In the contact support form, the description page is shown in an embedded web view, but tapping a link inside it loads the new page in that same view, replacing the description. There is also no sign that the page is still loading. Links from the description should open in a web view of their own, leaving the form intact, and progress should be visible while the page loads. Enabling the submit button from the message field must keep working as it does now.

Today the description web view gets an empty anonymous `WebViewClient`. Its only effect, as the comment says, is to keep link clicks inside this web view instead of an external browser. So a link replaces the description inside the form, and nothing reports loading progress. I plan to swap in a dedicated client, `DescriptionWebViewClient`, built with the fragment. It can then report progress while the page loads and open clicked links in a separate web view. Keeping this in a named class rather than a bigger anonymous object also keeps `ContactSupportV2Fragment` readable. Once neither anonymous object remains, the `WebViewClient` and `Editable` imports are unused. The `TextWatcher` import stays, probably for the type of `messageTextWatcher`.

In the same pass I move the message watcher into `PlugMessageInputTextWatcher`, also built with the fragment. The current rule enables `R.id.submit` whenever `editable?.length != 0`, so a null `Editable` leaves it enabled and only an empty message disables it. I need to check that the new class keeps exactly that rule. The watcher calls `requireView()`, so it still has to be removed in `onDestroyView` via `messageTextWatcher`, and that path stays as it is. Tests should cover four things: a link click opens a separate web view and leaves the description loaded, a progress indicator appears during load and clears when loading finishes, an empty message disables submit, and typed text enables it.